The buyer post list shows each post's user name where it should show the poster's sub-role. It also gives no way to delete one of my own buyer posts or to open a buyer's details from a row. Both are needed so the buyer feed behaves like the seller feed.

Today the row binding in ProductAdapter fills nameText from the item's userName field. It shows the view when that field is non-empty and hides it otherwise. For buyer posts, the label we want under the company name is the sub-role, so I switch both the emptiness check and the text to subRoleName and keep the same visibility rule. Checking one field and displaying another would leave blank rows, so both have to change together. The ProductListClickListener interface is currently empty, so the hosting fragment cannot react to row actions.

I add onDeleteClick and onBuyerDetailClick, each taking a BuyerPostResponse.BuyerPostItem. The buyer fragment can then confirm a delete and open the poster's details. Every implementer of the listener now has to provide both methods, and the view holder's click wiring probably still needs hooking up. A test should check that a row shows subRoleName and hides nameText when it is empty. It should also check that clicking a row reaches the detail callback.